When the Schieber board saves or restores its game, the underlying file can stay open if setting up the object stream fails, for example when the saved data file is empty or cut short by an interrupted save. The file should always be closed, whether or not reading or writing succeeds. Otherwise handles leak on every failed attempt, and Android reports leaked closeables.

Right now saveState and restorePreviousState each use a single try-with-resources whose only resource is the object stream, built directly around openFileOutput or openFileInput. The ObjectOutputStream and ObjectInputStream constructors do I/O themselves: they write or read the stream header. If that constructor throws, say on an empty or truncated DATA_FILE, the resource variable is never assigned. Nothing gets closed, and the file stream from openFileOutput or openFileInput is left open. On the normal path, closing the object stream does close the file beneath it, so the leak only appears on failure.

I'll declare the file stream as its own resource, then the object stream built on it, so each is closed in reverse order however the block exits. The second close of the file stream after the object stream has closed it is harmless. The existing catch clauses stay as they are. The other boards' saveState and restorePreviousState, which close streams by hand and skip close on an exception, are getting the same treatment. A useful check is to restore from an empty data file with StrictMode leak detection on: it should fail quietly without reporting a leaked closeable.